Two bugs in search request handling need fixing. First, when a client sends "page" or "hitsPerPage" as JSON numbers, e.g. 2 and not "2", parsing fails silently. Every field after that point in the request is dropped. Both numbers and numeric strings should be accepted. Second, a price range filter ends up stored in the size bounds, and the price bounds are never filled. Price ranges should populate the price bounds and size ranges the size bounds. Otherwise anything that reads these values back sees wrong data.

In the JSON parsing loop of SearchDTO, "page" and "hitsPerPage" are read with textValue(). That returns null for a numeric node, so Integer.valueOf(null) throws. The existing comment says the surrounding catch then ends field parsing, keeping only the fields read so far. Switching to asText() fixes this, because it renders a number node as its text and returns a string node's text unchanged. Integer.valueOf then handles both forms. A non-numeric string such as "abc" still throws as before. I'm not changing that behaviour here.

In the ranged numeric filter helper, the filters themselves are added correctly, but the stored bounds always go to lowerSize and upperSize. The helper is shared by the price and size paths and takes the filter name. The simplest fix is to branch on the filter: when it is "price", write lowerPrice and upperPrice; otherwise write the size fields. I'm keeping the rule that an upper value equal to the limit is stored as 0, meaning no upper bound. An alternative is to have addRangedPriceNumericFilter and its size counterpart assign the fields themselves. But the helper already owns this rule, and branching keeps it in one place. I still need to confirm that the price caller really passes the literal "price" as the filter name, or the branch never fires.

Tests should cover several cases. Parsing should accept page and hitsPerPage both as numbers and as numeric strings, and fields after them should still be read. A price range should set lowerPrice and upperPrice and leave the size fields untouched, and the reverse should hold for a size range. An upper value equal to the limit should be stored as 0.